Logging out from the settings screen breaks when settings was opened from the My tab. The screen assumes the old main screen exists and crashes if it does not. The My tab also keeps showing the signed-in user afterwards. Logging out should work from either entry point, and every visible screen should show the logged-out state.

The logout confirmation in BookSetActivity clears the stored user through BookRepository. It then calls initUser on the static BookMainActivity.bookMainActivity, dismisses the dialog and finishes. When settings is opened from MainActivity's My tab, that static field is probably never set. The call then throws a NullPointerException. Even if it did not throw, nothing would tell MyFragment that the user had changed, so the tab would keep the old name on return.

I'll keep the same direct-static approach the code already uses rather than adding an EventBus event. That keeps the change small. I'll guard the BookMainActivity call with a null check and, alongside it, call refresh on MyFragment.myFragment when that is non-null. I still need to check that MyFragment exposes a refresh that re-reads the user from the repository. A test should set up a saved user and open MainActivity. It then follows the ll_set click into settings and confirms logout. It should assert that nothing crashes, the stored user is cleared, and the My tab shows the logged-out state.